The click listener that opens a new operation entry uses throwaway names, `p1` for the clicked view and `f` for the editor fragment. Sibling list fragments use the same short names. The names should say what each thing is, so the tablet and phone paths read plainly and match each other.

Right now `OperationAddClickListener.onClick` takes a parameter called `p1`. In the tablet branch it sets the second header's buttons, makes an `OperationEditFragment` named `f`, sets the title, and passes `f` and its title resource to `owner.showSettingsPanel`. Nothing about the behaviour is wrong. The names just say nothing to the reader. The same `f` pattern shows up in `OperationListFragment` and `MaterialListFragment`, and a vague `bundle2` shows up in `MaterialListFragment2`. I'm renaming them together to `view`, `editFragment` and `args` so the codebase stays consistent.

This is only a rename of local variables and a parameter. Java doesn't bind parameters by name, so renaming `p1` doesn't affect the `onClick` override or its callers. I'll keep every call, argument and string key unchanged, including `existing_item_id` and `EXTRA_EXISTING_REPORT_INDEX`. I need to update every use inside each scope, including the phone `else` branch in this file if it refers to either name. No new test is needed; the existing behaviour only has to compile and run the same.